The view-binding class for the meter read summary screen does not build against the ButterKnife library the app uses. It refers to helper and listener types under `butterknife.b` with short, unclear method names. It also claims to implement `Unbinder` but has no `unbind()` method. The sibling binding classes for the other meter screens have the same problems.

The summary screen needs to bind again:
- the electricity and gas content and container views,
- the underlined "incorrect readings" link, which opens the edit flow,
- the continue button, which submits the readings.

Until this is fixed, the meter reading feature cannot compile.

Right now the constructor looks up four `LinearLayout` fields through `c_2.d`, each with a resource id, a description string and a class. It finds the incorrect-readings view with `c_2.c` and casts it into `mIncorrectLink` with `c_2.a`. The continue button is found with `c_2.c` and is not stored in a field. Both clicks go through an anonymous `b_2` whose overridden method is `a(View)`. The class declares `implements Unbinder` but never defines `unbind()`.

The cause is that this code is written against helper names that are probably not what the ButterKnife version on the classpath provides. The call shapes match the library's public internals closely:
- `d` takes a source, id, description and type, and returns a typed view, so it is `findRequiredViewAsType`.
- `c` returns a plain `View` with a description, so it is `findRequiredView`.
- `a` casts an existing view, so it is `castView`.
- `b_2` is a click listener with one abstract callback, which fits `DebouncingOnClickListener.doClick`.

`MeterReadChildFragment_ViewBinding` already half uses `Utils.findRequiredView` and `DebouncingOnClickListener` while still calling `Utils.d` and `Utils.a`. That confirms the target names. I will use those library types rather than add local shims named `c_2` and `b_2`. Shims would keep unclear names alive and duplicate library behaviour, such as debouncing and the error messages for missing views.

The `Unbinder` interface requires `unbind()`, so I am adding an empty override. It does not clear `mElectContent` or the other fields, and it does not detach the click listeners. Whether unbinding should do that still needs a look, and I am keeping it out of this fix.

The same treatment has to go to:
- `MeterView_ViewBinding`, which refers to the listener by its fully qualified name,
- `MeterReadErrorFragment_ViewBinding`, with its dashboard button and six contact-number views sharing `onClick(p0)`,
- `MeterReadChildFragment_ViewBinding`,
- probably other binding classes that import `butterknife.b`.

A project-wide search for `butterknife.b.` and the `Utils.a` / `Utils.d` call sites should catch them. Every binding class also needs its own `unbind()`. The description strings, such as "field 'mIncorrectLink' and method 'showEditMeterReadings'", stay exactly as they are, because they feed the library's error message when a view is missing.

A test should pin down several things:
- Inflating the summary layout and constructing the binding fills all four containers and `mIncorrectLink` with the right types.
- Clicking the incorrect link calls `showEditMeterReadings` exactly once.
- Clicking the continue button calls `submitReadings`.
- A fast double click calls `submitReadings` only once, because of the debouncing.
- A layout missing one of the ids fails with an error naming the field or method from the description string.
- Calling `unbind()` does not throw.